Several form-binding classes name their local field objects in ways that don't match what they bind. In the description record, the "avifauna" option field sits in a variable called `prom`, so readers mistake it for something else. The names should match the bound tags, with no change in behaviour.

In the CBRegisto_Descricao setup, a CHCampo_Opt is built for the "avifauna" tag with the two-value option array. It gets the two gravidade checkboxes plus the avifauna clear checkbox as its dummy, then goes into Campos. The local holding it is called `prom`, which has nothing to do with avifauna. A reader scanning this method can easily link it to the wrong field. The same kind of mismatch shows up elsewhere: an "AIA" field held in `grav`, an options array named `opt10` that holds three values, and a second page reference called `PAGmartelada`.

I'm renaming the local to `avifauna` so it matches its tag, and I'm leaving the construction, the components, the dummy and the add to Campos exactly as they are. This is a local rename only, so nothing outside the method should be affected. Because behaviour shouldn't change, no new test logic is needed. What is worth checking is that the field still binds to the same checkboxes and still serializes under "avifauna" as before.